Tidy up the Kotlin warnings around how results from the use cases are handled. In several screens, including the splash screen, the code re-casts results that smart casts already narrow, uses `var` for values that never change, and compares against a bare 400. The aim is a cleaner build and clearer intent, with no change in behaviour.

In the splash screen's profile fetch, the `when` on the result already narrows it. Even so, the success branch casts `result.data` to `UserProfileResponse`, and the failure branch re-casts `result` to `Result.Failure` and stores the response code in a `var` that is never reassigned. The compiler flags both casts as redundant. I'll drop the casts and rely on the smart cast, change the variable to `val`, and replace the literal 400 with `HttpURLConnection.HTTP_BAD_REQUEST`. That constant already names "bad request" in the JDK, so I won't add a constant of my own. This assumes `responseCode` is an Int; if it is nullable, the `==` comparison still behaves the same.

The same cleanup goes elsewhere: the redundant casts in the attendance, activities and kids-profile screens, and a stray `Result.Success(Unit)` expression in `UserProfileUseCase` whose value is discarded. The behaviour to pin down is unchanged. A 400 failure still goes to authentication, any other failure still offers a retry, and success still stores the profile in the session manager.